The test driver's `tapAround` helper, used for tapping a notebook cover card whose only text sits on an icon button inside it, is no longer needed. It should be dropped so the driver only keeps helpers that tests actually rely on.

Today `tapAround` looks for the first clickable node whose texts include the given string, failing with the on-screen texts if there is none. It then walks up the parent chain to the nearest clickable ancestor, invokes that ancestor's OnClick action and calls `settle()`. The helper sits under a "documents" comment, and its doc describes it as a workaround for a card whose only text lives on an inner icon button. If no clickable ancestor exists, `first` throws a bare exception rather than a readable message. I believe nothing calls it any more, probably because the notebook cover can now be reached another way, so I'm deleting the function and its comment and not reworking it.

I still need to search the test sources for any remaining `tapAround` callers, because removing it would break their compilation. Once it's gone, the `SemanticsActions` import may be unused, and I should check that too. No new test is needed. The existing suites only have to compile and pass without it.